The storage-size check in DeviceHelper compares the SDK level against a bare number, 18, to decide whether the long-returning StatFs methods are available. Readers have to know what 18 means. The check should name the Android release instead, so the intent is clear and lint tools recognise the version guard.

Right now the code computes root and external storage totals and free space in kilobytes. It uses getBlockCountLong, getAvailableBlocksLong and getBlockSizeLong on m_rootStat and m_extMemStat only when Build.VERSION.SDK_INT is at least 18. API 18 is when those long variants were added, and that is Jelly Bean MR2. The literal works, but it hides the reason for the branch. Android's API checks also tend to accept a named version constant more reliably as a guard.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. That constant equals 18, so the comparison and the boundary stay exactly the same. Devices on 18 and above keep using the long methods, and older devices take whatever fallback follows the branch. There is no change in behaviour, so no new test is needed. The existing storage-reporting paths on both sides of API 18 should give the same results as before. No other file needs to change for this.